Every fetch result and error class in the installer API repeats the same identifier field and getter/setter, and each error class also repeats the error code field and its accessors. I want that shared bookkeeping in one place so that new result types don't copy it again and the existing ones can't drift apart.

Right now InstallationSuccess implements FetchResult directly. It keeps its own private id, sets it in the constructor, and overrides setIdentifier and getIdentifier with trivial bodies. UnitSuccess, LogoutSuccess, StatusSuccess, Version, FenceSuccess and the rest carry the same copy. The error classes, such as AlarmError and SessionError, do the same with an id plus an int error. I'll add abstract BaseFetchResult and BaseFetchError classes that implement the interfaces, take the values through a protected constructor, and hold the accessors. Each concrete class then extends one of them and calls super.

I'm keeping the FetchResult and FetchError interfaces rather than turning them into the base classes. Callers probably type against the interfaces, so they stay unchanged. In InstallationSuccess, the single-argument constructor still chains to the two-argument one with a null installationId, so its behaviour stays the same. Any subclass that sets the id other than through the constructor still needs a check. A test should confirm that the identifier passed to the constructor comes back from getIdentifier, that setIdentifier replaces it, and, for errors, that getError and setError round-trip.